In ComposeSection, the remembered bottom-sheet callbacks are built from classes with unclear names (ik0, jk0, kk0). Readers cannot tell what each object does. The code should name them by their role, in line with the naming used in sibling screen files, with no change in behavior.

Today the composable remembers three objects. The first is an ik0, built from invalidator, context, sheetState, showBottomSheetState2 and the tag 11, and recomputed whenever composer.changedInstance(context) or composer.changed(257) reports a change. The second is a jk0 over showBottomSheetState2 and sheetState, created only on the empty sentinel. The third is a kk0 over context, rebuilt when the context instance changes. Their names say nothing about their roles. Sibling files are moving to descriptive names such as ScopeAction and SwitchingAction, so I will point these call sites at IndexedMeasurePolicy, ToggleAction and ScopeAction.

This is only a rename. The constructor arguments, the integer tags, the remember keys and the updateRememberedValue flow all stay as they are. The renamed classes probably still switch on that trailing tag, so the tag values must not change. Before I build, I need to check that these classes exist with matching constructor signatures. A test should confirm that toggling the sheet and the context-driven action behave as they did before.